The test that checks a period chosen while the previous one is still loading reaches into the test server's private registry by reflection to get the real handler before wrapping it. This breaks silently if the server's internals change. The test should get the real handler through the server's public API instead.

Right now aPeriodChosenWhileTheLastOneLoadsIsShown reads the private "apis" map of server with ReflectionHelpers.getField, looks up "/mobile/loadStuScore1", and then registers a wrapper. The wrapper sleeps when dayType is "3", delegates to the real handler, and counts down the latch. It depends on a field name and a map type that the test should not know about. I want to use what server.register hands back, which I expect is the handler it replaces. I still need to confirm that, because if it returns something else, or null when nothing was registered, the delegation fails with a wrong answer or a NullPointerException.

The catch is that the lambda has to call the real handler, but that handler only exists once register returns, and register takes the lambda as its argument. A local variable assigned from that call cannot be captured, since it is not yet definitely assigned. So I use a one-element array, real[0]. This works because the lambda runs only when a request arrives, after the assignment. The Map import then has no other use and goes. The test's assertions stay the same, and it should still pass with the slow "3" reply answered through the real handler.